The phone-state receiver is hard to read. Its local names are unclear or misleading: `incoming_number` is snake_case, `msg1` gives no hint that it is the first PDU-derived message, and `contentResult` actually holds the resolved sender name that goes into the SMS request. The PDU-to-message helper also copies every PDU into a second array that serves no purpose. Please tidy this file to match the naming cleanup under way across the service classes. Call and SMS forwarding, logging, and the device model checks must behave exactly as they do today.

The receiver has two branches. On a call it reads `EXTRA_INCOMING_NUMBER` into `incoming_number`, resolves a contact name, and, when ringing and a current device is set, logs the call and enqueues a `BelbedorRequest` of type `CALL` built from the number. On SMS it builds an array of `SmsMessage`. It takes the originating address from `msg1`, concatenates the display bodies of all parts, and falls back to "10086" when the address is empty. It resolves a name into `contentResult` and enqueues an `SMS` request when the body is non-empty and the current device is a T2 or M2. Finally it logs details of `msg1`.

The problem is readability, not behaviour. `incoming_number` breaks the camelCase used elsewhere. `msg1` hides that only the first message supplies the address and timestamp. `contentResult` suggests message content, but the value is the sender's display name returned by `ServiceUrlBuilder.resolveContactName`, and it is passed as the first argument to the SMS request. Someone reading the SMS branch could easily assume the content is being sent twice. I'll rename these to `incomingNumber`, `firstMessage` and `senderName`. The related service classes are getting the same treatment in this change, with parameters and locals like `str`, `i` and `hashMap2` becoming meaningful names, so this keeps the codebase consistent.

In the helper that turns the raw `pdus` extra into messages, the code allocates `pdu3Gpp` with the same length as `pdus` and copies each entry across by reference. It then calls `SmsMessage.createFromPdu` on the copy. The copy adds nothing: the elements are the same `byte[]` instances, and the length is identical. I'll size the message array from `pdus.length` and pass `pdus[i]` straight in. I considered going further and switching to the format-aware `createFromPdu` overload, or reading messages from the intent another way. That would change behaviour and depend on API level, so it does not belong in a cleanup.

I'm deliberately leaving the logic alone. That covers the "10086" fallback, the nested T2/M2 condition with its unchecked `getModel()` call, the `return` when no device is present, and the string concatenation in the loop. Any of those could be revisited, but mixing them in would make the rename hard to review. Edge cases stay as they are: an empty message array still returns early before `firstMessage` is touched, and a null incoming number is still passed through unchanged.

No other code should depend on these locals, since they are method-scoped. The only thing to check is that each old name is replaced everywhere it appears, including the `Log.i` call that spans two lines and the call log message. A leftover reference would fail to compile rather than misbehave silently.

A test should pin down the observable output. For a multi-part SMS from a known contact on a T2 device, the enqueued request should carry the resolved name and the concatenated body. An empty originating address should produce the "10086" lookup. A ringing call with a current device should enqueue a `CALL` request with the incoming number. The PDU conversion should return one message per PDU, in the same order.